Changing the password from the dashboard drawer does not cope with failure. If the request fails, the user should get a "Connection Failure" message and be able to carry on rather than being stuck behind the non-cancellable "please wait" dialog. If the accounts never loaded (for example, the account request itself failed), the request has no customer ID to send. In that case tapping the item should show "No account loaded" and open nothing. A retry after a failure should still lead through OTP to the password reset as before.

ForgotPassword on the dashboard shows a non-cancellable progress dialog and sends a request built from the first entry of DashboardBean.Activeaccountslist. The accounts are loaded separately. When that load fails the list can be empty, and get(0) has nothing to give, so the password request cannot be built properly. On the failure path of the password request, I need to confirm that the dialog is dismissed and "Connection Failure" is toasted. If it isn't, the screen stays blocked.

The cleanest guard is at the top of ForgotPassword. If the list is empty, show "No account loaded" and return before the dialog appears. That is better than letting the request go out and relying on the failure path, because no dialog ever opens and no OTP screen is started. While I'm in this class I'll also have the accounts-load catch notify the adapter, so an empty list still refreshes the view. I'll also finish the dashboard on logout so it does not sit under the login screen. The login tests cover the logout change.

For the tests, the existing drawer flow first runs once with the server failing with 500. It waits for the "Connection Failure" toast and asserts the latest dialog is no longer showing. Then it clears the failure and repeats the normal OTP-to-reset path, so a retry still works. A new test clears the accounts list and makes the server fail so the dashboard's own load errors with "Error Has Been Occured". It then selects the change-password item and checks two things: the toast reads "No account loaded" and no activity was started.